The reset-password screen wires its password field and commit button through in-house wrappers (RxTextHelper, RxViewHelper, ValueAction). Other screens are moving to the standard RxBinding and RxJava APIs. This screen should use those same standard bindings, so the codebase stays consistent and there is one reactive UI layer to maintain. User-visible behaviour should not change.

Right now ResetPassword disables commit_pwd and makes it unclickable. It then subscribes to RxTextHelper.textChanges(login_password) with a ValueAction that casts the value to CharSequence. It also subscribes to RxViewHelper.clicks(commit_pwd) with throttleFirst(1000L, TimeUnit.MILLISECONDS) and a ValueAction that casts the value to Void. The neighbouring activities, like BindCheckActivity, BindSMSCheckActivity, ChangePasswordActivity and BindCardActivity, are being moved onto com.jakewharton.rxbinding's RxTextView and RxView and rx.functions.Action1. This screen should follow the same way rather than keep its own helpers.

The smallest, safest step is to swap only the imports and entry points: RxTextView.textChanges, RxView.clicks, and a raw Action1 in place of ValueAction. I keep the raw Object parameter and the existing casts, so the enable logic and click handling stay as they are. I also keep the throttleFirst window. I could make the Action1 typed, but that would touch the bodies for no gain. I should check that the rxbinding dependency is on the classpath and that nothing else still needs the old helpers before anyone removes them. A test should check three things: typing updates the button's enabled state as it does now, the cast to CharSequence works on what RxTextView emits, and a second tap within 1000 ms is ignored.